Call sites that invoke the extension handlers still cast the result of handler.invoke(extensionContext) to ArgoExtensionResponse. The cast adds noise and hides whether the handler interfaces are typed properly. Callers should get an ArgoExtensionResponse straight from invoke, with no cast and no change in behaviour.

In this validator, both the load path and the "TBD_CARRY_UNDERWAY_VSL_LOAD" path fetch an ITbdUnitValidationMergeHandler bean and cast the result of invoke to ArgoExtensionResponse. Only then do they read getStatus() to decide whether the built-in validations run. The cast suggests the handler interface declares a wider return type. Once invoke on these handler interfaces declares ArgoExtensionResponse as its return type, the cast is redundant. I'd rather tighten the return type in one place than keep downcasting at each caller, because a wrong type then shows up at compile time instead of as a ClassCastException at runtime.

The interface change itself is in other files. I still need to check that every implementation of ITbdUnitValidationMergeHandler and the other handler interfaces, such as the offhire/onhire handler used in TransloadManagerPea, now returns ArgoExtensionResponse, so that nothing breaks. Behaviour at the call sites stays the same. A test should confirm that shouldInvokeBuiltInValidations still sees the same status, both with no extension present and with a disabled one.